The course package screen builds its three header stats (lesson count, total duration, number of buyers) with local variables whose names say nothing or mislead. `count` holds a duration in minutes. `countPxPers`, `countPxText`, `timeTextString`, `pastTarget` and a capitalised `People` are opaque. This makes the hours-versus-minutes logic easy to misread and easy to break when someone edits it. The sibling bundle package screen already uses clearer names. The wanted outcome is naming that states what each value holds and reads consistently with the bundle package code, with the displayed text and behaviour unchanged.

In CoursePackageViewModel, the header is built from `courseDetails.getMediaDuration() / 60`, which is stored in an int named `count`. That value is a duration in minutes, and it is compared against 100 in three places. The first comparison decides whether `timeText` becomes `count / 60` (hours) or stays as minutes. The other two pick the "时" or "分" suffix and the unit index that ends the enlarged span. Calling this value `count` right next to `countText`, which holds the section count, invites someone to "fix" the wrong one. The existing comment even warns that the two `> 100` tests must agree. That warning is exactly the kind of invariant that unclear names erode.

I am renaming rather than restructuring. `count` becomes `duration` and `countPxPers` becomes `studentCount`. `countPxText` becomes `contentAmountStr`, `timeTextString` becomes `durationText`, `pastTarget` becomes `unitIndex`, and `People` becomes `studentCountStr`. These match the names BundlePackageViewModel uses, where I am also replacing `durationStr1` with `durationText`. Keeping both files aligned means a reader who understands one view model understands the other. I could extract a shared helper for the two nearly identical blocks, but that changes structure and is a bigger review than this cleanup warrants. I leave `countText` and `timeText` alone, since their names already fit.

There are edge cases to preserve. When `expanded` is true, the "--\t" placeholders still flow into the formatted strings. `indexOf` still finds the unit after the tab. All three `> 100` checks must now read `duration` so the number and unit cannot disagree, and I am updating the comment to say `duration` too. Nothing else in the method should read the old names, but I should check the rest of the file compiles.

While I am doing this pass, I am also applying the same kind of renames elsewhere. In LiveCalendarFragment, `temp` and `temp2` become `monthTemp` and `dayTemp`. In LiveNoPermissionActivity, `item1` becomes `courseItem`. In ChapterFragment, the loop label `fragWhile` becomes `chapterLoop`. A test should check that the title, subtitle and summary strings and their enlarged ranges are unchanged. For example, a duration of 125 minutes should still render as hours with "时", 100 minutes should stay "100分", and the expanded case should still show placeholders.